The frequencies fragment pulls its view binding and layout IDs through wrapper imports, `app.binding2.FrequenciesView` and `app.res.LayoutIds`. These should point at the generated binding class and the app's real layout resources instead. That keeps the fragment building as the project moves off its scattered alias packages.

Right now this fragment imports `FrequenciesView` from `app.binding2` and `LayoutIds` from `app.res`. Other files are already moving off those wrapper names toward the generated binding classes and `com.renvolia.templateapp.R.layout`. The `app.res.LayoutIds` path looks like it is being retired in several places, so this file probably has to follow or it will stop compiling.

The smallest fix is to use import aliases. I import `app.binding2.FragmentFrequenciesBinding` as `FrequenciesView`, and `com.renvolia.templateapp.R.layout` as `LayoutIds`. That way the body of the fragment, including any `LayoutIds.<name>` reference, stays as it is. I could rename every usage instead, but aliasing matches the video fragment's version of this same change and keeps the edit confined to the import block. One thing to check: whatever layout field this file references has to exist under `R.layout` with the same spelling, probably lower snake case like `fragment_frequencies`. A clean compile, plus inflating the fragment once, is the real test.